The maybe-known people adapter, MySCAdapter, is still typed against the old MaybeKnownUsers response item. The API model classes it depends on have been reorganized, and the list it receives is now made of colleague list items. Until the adapter takes and binds that item type, the code does not line up with the response model the screen is given. The wanted result is that the screen builds against the current models and shows the same rows as before.

Right now MySCAdapter imports ApiProto.MaybeKnownUsers.Response.MaybeKnownItem. That type appears in three places: the items field, the constructor parameter, and the local variable in bindHolder. The API protos have moved, and the list now arrives as AppResponses.ColleagueResponses.ColleagueListResponse.ColleagueItem. The adapter therefore has to accept and hold that type instead. Other adapters and views are getting the same treatment for their own relocated types. The narrowest fix is to swap the import and those three type mentions. I'll keep the holder name MaybeKnownHolder, the null handling and the binding logic exactly as they are. Renaming the holder or reworking the adapter would make this change bigger without helping it.

The binding code reads item.user and, when that is null, replaces it with an empty UserInfo. So ColleagueItem has to expose a user field of type UserInfo under the same name. That is probably true, but I still need to check the generated class. I should also look at any other fields bindHolder or the follow and unfollow paths read from the item. Callers that build this adapter, probably MyPUACActivity, must now pass a List<ColleagueItem>, so they need a look too. A test should confirm three things: a ColleagueItem list binds rows as before, a null user still takes the empty UserInfo fallback, and a null entry is skipped.